PlaybackUtils still depends on the separate `compat.ContextSupport` helper for its Play Services availability check and for loading drawables by resource id, even though it already uses `A1_2` for other context helpers. Those call sites should go through the same shared helper so the extra dependency is no longer needed.

Right now `isCastConnected` asks `ContextSupport.getPlayServicesAvailable(activity)` before touching `CastContextHolder`. `getAttrDrawable` resolves a theme attribute through `obtainStyledAttributes`, loads the drawable with `ContextSupport.getDrawable`, wraps it with `DrawableTint`, and in night mode tints it using `A1_2.m(context, 2131100730)`. So the file already reaches into `A1_2` for context helpers, and `ContextSupport` is the one outlier. I'll point both call sites at `A1_2.getPlayServicesAvailable` and `A1_2.getDrawable` and drop the `compat.ContextSupport` import. I'm not adding a local wrapper, because that would just be a third path to the same behaviour.

The main risk is behavioural drift. The `A1_2` versions must exist with matching signatures, presumably taking an `Activity` or `Context` and an int resource id. They should also return the same values, especially when Play Services are missing or the resource id resolves to 0. I still need to check that those methods are defined in the other changed files and whether `ContextSupport` has any callers left elsewhere. A test should pin down that `isCastConnected` returns false without Play Services, and that `getAttrDrawable` still returns a wrapped drawable that gets tinted in night mode.